When I open the screen for editing my name, the toolbar reads "修改签名" (edit signature). When I open it for the signature, it reads "修改昵称" (edit nickname) and the hint asks for a nickname. Each mode should show its own title and hint: name gets "修改姓名", signature gets "修改签名" with the hint "请输入签名".

In `UpdateUserInfoActivity` the `when(updateType)` block sets the toolbar title and the `etUpdateUserInfo` hint. The strings are crossed. The `UPDATE_USER_INFO_NAME` branch sets the signature title, though its hint "请输入姓名" is correct. The `UPDATE_USER_INFO_SIGNATURE` branch sets the nickname title and the nickname hint. Neither mode talks about nickname, so the fix is to correct the strings in both branches. I am not changing the branching. Any other `updateType`, including the default -1, still keeps the layout's title and hint.

The same activity exists in another module with a similar mixup: the name title says nickname and the signature hint says nickname. That copy gets the same strings. Its comment about the router injecting null should instead say the text stays empty when the extra is missing. The `UserCenterTest` should check "修改姓名" for name, check "修改签名" and the hint "请输入签名" for signature, and build the activity with only `updateType` set to confirm the editor starts empty.